The settings screen's save-folder action reaches the stored folder through vaguely named alias accessors ("selected value") instead of the config's own save-folder accessors. This hides what is being changed. The folder choice should read and write the save folder under its real name, with the same behaviour.

In the folder-choice branch of ActionRunner (kind 11), the code writes the chosen string through setSelectedValue. It then reads the value back through getSelectedValue, formats it with TextFormatter and puts it in the binding's text view. On the config, setSelectedValue writes the "save_folder" preference. getSelectedValue just forwards to getSaveFolder, which falls back to a "Recordings" folder under the files base when nothing is stored. The aliases exist only so this branch can use a different name. I'll call the save-folder accessors directly and drop the aliases. The config gets a setter beside getSaveFolder that writes the same key, so nothing stored changes.

Reading back from the config rather than using the extra stays as it is, so the label still shows the stored value. The null-binding path still throws. The swipe aliases, getPrimarySwipeAction and getSecondarySwipeAction, go the same way, so DialogBinder must call the left and right getters directly. A test should check that picking a folder stores it under "save_folder" and that the label shows the formatted stored path.